The test for a returning user who comes back after more than three minutes only checks that the splash ad screen comes back. It never checks that the app also sends its heartbeat to the server on return, including when no one is logged in (requirement A10). That report matters for visit counts, so the test should confirm the heartbeat reaches the server.

The current test goes through the start flow to MainActivity and opens a LoginActivity. It then drives the process lifecycle through ON_STOP, sets stop_time to four minutes earlier, and sends ON_START. After ON_START, it only asserts that the top activity launches MediationSplashActivity and that the splash closes at once. The heartbeat sent on return is not checked, so it could stop being sent for logged-out users and nothing would fail. The test environment already runs a StubServer, and I expect it keeps the visits it receives in a field called visits. I read that field by reflection and leave the stub's API alone. The cost is that a rename of the field breaks the test at runtime, not at compile time. Whether StubServer should get a public accessor still needs a look.

The start flow may record visits of its own. So I take the size of the list after the activities are set up and before ON_STOP, and then wait with env.idleUntil until it grows, since the heartbeat is sent asynchronously. The reflected object is the live list, so later reads see new entries. The last entry should be the empty string, which probably marks a visit from a logged-out user. That pins down that the heartbeat goes out with no session. I also rename the test so its name says it checks heartbeats as well as the splash.